The guide row view keeps an int field named "post" that actually holds the row's adapter position. The name is unclear, even its own class comment calls it just "an int named post", and readers of the adapter and activity code have to guess what it means. Rename it so it says what it holds.

RowChannels is a RelativeLayout that stores the channel, the first program's width and an int called post, with a plain getter and setter for each. The view itself never reads these values. In LiveTVAdapters the bind code calls setPost(position) with the adapter position. In TvView, after toggling a favourite, getPost() is passed to guide.notifyItemChanged. So the field is really the row's position in the guide, and "post" hides that.

I'll rename the field and its accessors to position, getPosition and setPosition. I'll also rewrite the class comment to say the row keeps its position in the guide. Behaviour doesn't change because the stored value and its flow stay the same. Both call sites have to switch to the new names in the same change, or the build breaks. I'll also search the project for any other users of getPost or setPost. A test would only need to confirm that setPosition's value comes back from getPosition.